The question-practice activity that draws, pages and grades exam questions is hard to read. Many locals have placeholder names that say nothing about what they hold: query results called list1, option lists called list1, collection lookups called t1s, a loop variable called fragmet, an error-id counter called data. Anyone maintaining the loading, collecting or grading code has to trace each one back to its source to understand it. The variables should have names that describe their contents, and one redundant cast should go. The screen must behave exactly as it does today.

Right now this activity reads its extras into a local named bundle1, even though there is no second bundle. The question loader in each branch for type 1 through 4 stores the greenDAO query result in a local named list1. It then checks that list1 is non-null and non-empty, clears the field list and copies list1 into it. Further on, the per-question option JSON is parsed with Gson into yet another list1. The collect-state lookup and the collect toggle both keep their CollectExamDao query result in t1s. switchView loops over dataList1 with a variable named fragmet, although the elements are Exam objects. The two places that insert ErrorExam rows count ids up from System.currentTimeMillis() in a local called data. None of this is wrong, but the names hide what the code is doing, and list1 in particular means two unrelated things in the same file.

I want names that say what each value holds. In the four loader branches, list1 becomes rows, because each one is a page of rows from the level query. The parsed option strings become options. The collect lookups become collected, which makes the size >= 1 check read as "is this question already collected". The switchView loop variable becomes exam. The counter becomes errorId, since the comment above it already says error ids start from the current time and rise by one per row. bundle1 becomes bundle.

Renaming is the least risky way to get there. I could have pulled the repeated "if non-empty, clear and addAll" pattern out into a helper. But the type 4 branch also toggles mLlNoData in both its branches, so a shared helper would either need a flag or leave that branch out. That is more change than I want in a readability pass, so I keep every branch's structure and only rename. For the same reason I leave the per-branch queries as they are, including type 2 calling orderRaw before where while type 1 calls where first.

Two small cleanups go along with the renames. The (ViewGroup) cast on window.findViewById is redundant, because findViewById is generic and infers the target type. In the method that builds an ErrorExam, the intermediate values string goes away and gson.toJson(pos) is passed straight into setSelectPos. Neither changes behaviour.

Edge cases to watch are scoping and shadowing. The options local sits inside a loop whose iteration variable is oneLevelExam, and the inner loop variable is title, so nothing collides. The exam loop variable in switchView is new in that method, but I still need to check that nothing named exam in an enclosing scope gets shadowed. Renaming list1 to rows in the loader is fine as long as no field called rows exists. The errorId local has the same name as the entity's setter concept, but that is only a local long, and setErrorId still receives the incremented value, so ids stay distinct within a batch.

The same renaming pass is happening in the sibling activities, with examJson and examList in the import code, groupPosition in the error screen, and recordText in the results screen. These are independent, and nothing outside this file refers to its locals. For tests, behaviour should be pinned rather than names. For each type, check that the loaded list size matches the query (at most 50 for type 1, 40 or 20 for type 2, and the index*limit page for type 3). Check that type 4 toggles the no-data view. Check that the collect icon reflects an existing CollectExam, and that inserted error rows get consecutive ids above the start time.